The search page's title bar has to hide its back icon while the album picker is docked at the bottom, but show it again whenever the floating album is on screen. Today the page model has no readable record of either album's visibility that the title bar and other parts of the page can query and follow. As a result, the title bar's visibility rule rests on unclear checks and stays hard to maintain.

SearchPageModel is a singleton holding page-wide flags such as askingMode, panelExpanded and overlayShown, with a reset that returns them all to false. Nothing there tracks the two albums. SearchPageTitlePresenter decides the back icon with SearchPageModel.N() and F(), whose meaning is unclear from the names. I want the model to own two explicit flags, one for the bottom album and one for the floating album. Each gets a getter and a setter that fires a listener callback only when the value actually changes, so repeated calls with the same value stay quiet. A pure getter without callbacks would leave the presenter unable to refresh when an album opens or closes. Reset also clears both flags to false.

Elsewhere, the status listener interface needs onBottomAlbumVisibleChanged and onFloatAlbumVisibleChanged. The presenter probably has to re-run updateBackIconVisibility from them. The icon rule becomes: visible unless the bottom album is visible and the floating one is not. The code that opens and closes each album still needs a look so it calls the setters. Tests should pin down that each setter notifies exactly once per real change, that reset leaves both flags false, and all four combinations of the back-icon rule.